When an ApproximationXform is deserialized, any failure while loading the native object or rebuilding its interface proxies is silently discarded. The caller gets back a half-initialized object with no error. Deserialization failures should reach the caller so broken objects are not used unknowingly.

Right now readExternal wraps the load and the twelve proxy constructions in a try block whose catch of java.lang.Exception is empty. A failure partway through returns normally. Fields assigned before the failure point at the new reference, and the rest keep their previous values. The object then looks valid but mixes proxies. The method already declares IOException, so the cleanest fix is to rethrow the caught exception wrapped as new IOException(e). That keeps the cause and fits the Externalizable contract without widening the signature. Logging and continuing would still hand back a broken object, and narrowing the catch to specific types isn't worth it here.

The comment describing the swallow behaviour also needs to say that failures now surface as IOException. Sibling readExternal implementations across the library follow the same pattern and should get the same treatment. A test should make the load or a proxy constructor fail and assert that an IOException comes out with the original exception as its cause.